Several screens each have their own one-off observer class for the same kind of response handling, including the new-chat contact list. These duplicated classes are hard to maintain. The contact list should be handled by the shared response observer, with the contact-list loading behaviour left as it is today.

Today, ChatPayload observes viewModel.usersResponse with ChatContactsObserver(this), a class used only for this screen. The project already has a shared ResponseObserver in app.blockedusers. Its public constructors each fix a kind code per target type, and its handler branches on that code. Other screens are being moved onto it: the exhibitor banner error observer, the feed error observer, and the event list response observer, which gets its own kind branch. The sensible step is to have ChatPayload pass itself to ResponseObserver as well. I should not keep a separate per-screen class.

I also need to check that ResponseObserver has a public constructor taking ChatPayload. I'm not sure of that, so it still needs a look. I also need to confirm that its ChatPayload branch does what ChatContactsObserver did, including hiding the shimmer list and filling the adapter. Those members may have to be reachable from the observer. Once nothing uses ChatContactsObserver, it can probably be deleted. A test should confirm that a users response still fills the list and stops the shimmer.